The host activity and the settings fragments talk through listener interfaces named FirstListener, SecondListener and FontChangeListener. These names say nothing about what they carry, and FontChangeListener actually delivers wallpaper changes. Callers cannot tell which interface handles shapes, fonts, colours or wallpaper. The interfaces should be named after what they deliver so the wiring reads correctly.

In the listener package, FirstListener carries onShapeChanged and onFontChanged, SecondListener carries onTextColorChanged and onThemeColorChanged, and FontChangeListener carries only onWallpaperChanged. That last name is misleading, and the first two say nothing at all. BaseFragment picks each one up with an instanceof check in onAttach and keeps it in firstListener, secondListener and thirdListener. HomeActivity implements all of them. I am renaming them to ShapeFontChangeListener, ColorChangeListener and WallpaperChangeListener. FourthListener keeps its name for now. A pure rename leaves the method signatures and every call site behaviour unchanged, and it is lower risk than splitting or merging interfaces.

HomeActivity's imports and implements clause must follow, along with BaseFragment's fields, onAttach casts and onDetach clearing. The callback package has its own SecondListener and FourthListener, which BeenLoveMemoryFragment implements. These get the same treatment as ColorChangeListener and ShapeChangeListener. The two ColorChangeListener types then share a simple name, so every import has to name the right package. A compile check is the main test. Beyond that, a fragment attached to HomeActivity should still get all four listeners non-null.